The home page search bar no longer fits the rest of the app. It still asks for hot words through per-purpose calls ("homepage words", "default words"), and it styles itself through the old theme class. Meanwhile the notification, the lock screen and the bound search service all read from one shared hot word store: a general list plus per-channel lists. The bar should take its "homepage" words and its general words from that same store, and its theme from the current theme helper. That way all surfaces show the same delivered hot words and the screen builds again.

Today, once the home page has been shown at least twice (`recordCount >= 2`), `HomeSearchBar` fills `hotWords`. It does this on construction or when the list is empty. It fetches the channel list with `HotWordManager.getWords("homepage")` and a fallback list with `getDefaultWords()`. For colours and backgrounds it goes through `ThemeManager`, which it uses in four places. It reads `theme.isFullScreenTheme` and `isPictureTheme`, calls the static `applyDefaultTextColor` and `applyDefaultIconTint`, and checks `isDefaultTheme()` both just before the night-mode check and in `setHomeSearchBarBg`.

The hot word store the rest of the code now relies on offers `getHotWords()` for the general list and `getHotWords(String channel)` for one channel, plus `isHidden(String channel)`. The old method names have no counterpart there. `SearchBarNotification`, `SearchNotificationManager`, `LockerContentLoader` and `SearchProtocolService` already use the two-method form, so the bar is the odd one out. I map `getWords("homepage")` to `getHotWords("homepage")` and `getDefaultWords()` to `getHotWords()`. I am not adding another accessor that mirrors the old names, because one API for the store keeps every surface reading the same keys. The theme side is a plain rename to `ThemeHelper`. I keep the same `getInstance`, the `theme` field and the static apply methods. I also keep the calls in their current shape, including the bare `getInstance` calls before each static apply. Those calls may matter for initialisation, and this is not the place to drop them. I still need to check that `ThemeHelper` exposes exactly these members and the `isDefaultTheme()` used here.

The store returns null, not an empty list, when nothing is stored, when the JSON is empty, when parsing fails, or when the array is empty. The bar already guards `hws` with a null check. I need to confirm that `defaultHwInfos` gets the same guard a few lines further on, since `addAll(null)` would throw. The order stays the same: channel words first, then general words. That matches the notification path.

Every other reference to `ThemeManager` or the old hot word calls has to go. That includes the import line, where `ThemeManager` becomes `ThemeHelper`. Any remaining callers elsewhere in the project probably need the same treatment, which a project-wide search should settle.

A test should seed the store's preferences with a "homepage" channel list and a general list. With the shown count at two or more, it should check that the bar ends up with the channel words followed by the general words. With nothing stored, the bar should come up with no words and no exception. With a shown count below two, no words should load at all. On the theme side, `setHomeSearchBarBg` should apply the colour only when the default theme is active and leave the background alone otherwise.